The background test class duplicates test plumbing that the login tests also need. It has its own way of bringing the app up to the login screen, which includes deleting a pending OTA update file. It has its own helper for reading which drawable an ImageView shows, and its own filter for events posted to the back office. When the login tests grow the same helpers, the copies drift apart. The background tests should reuse the login tests' shared start-up, drawable lookup and event-filtering helpers so that both suites reach the login screen and inspect it in one consistent way.

Today the setUp in BackgroundTest deletes VELVINOR/ApkOtaConfig.txt under ROOT before each test. The comment explains why: a downloaded update would make start-up hand over to the installer. The start-up method then launches MainActivity and waits up to 60 for a LoginActivity to become current. The class also keeps a static icon helper that casts the view to ImageView and reads the resource id the drawable was created from through Robolectric's shadow. ignitionEvents walks the posts to "/OBU/Events/" and keeps those whose Event_type_id is "3".

All three pieces are generic, and the login test class probably needs the same things: reach the login screen cleanly, check status icons, and filter back-office events by type. The plan is to let LoginTest own them. It will expose a static toLogin(host), a static image(activity, id) and a static posts(office, path, type). BackgroundTest will call these. It is cleaner than making one test class extend the other, which would pull in LoginTest's @Test methods and run them twice.

The OTA file deletion has to move into toLogin too, or into whatever LoginTest does before launching. Otherwise dropping it from setUp brings the installer hand-off risk back. I need to check that LoginTest's version both deletes that file and keeps a wait that is at least as patient as the current 60 with the "login screen" message. I also need to confirm it asserts the current activity is a LoginActivity, because the tests here later cast or use the login screen.

For the icon helper I will use a static import of LoginTest.image and rename the call sites. That covers the server icon going to server_offline, the GPS and network icons going to gps_online and networkicon_05, and the route screen's GPS icon. The ImageView import is then no longer needed here. The event filter must match the old one exactly. It should keep only events whose Event_type_id equals "3", compare by string rather than parse a number, and return them in their original order, since tests probably index into the list. The shared posts also takes the office explicitly, so it must work with the current office field. Some tests null that field after a restart, so I should check that ignitionEvents is never called in that state.

The ArrayList import and the local posts helper may become unused after this. I will check whether anything else in the class still calls posts(path) before removing it. The Activity and shadowOf imports may also now be dead.

No behaviour of the app changes, so verification is that every existing BackgroundTest and LoginTest case still passes. In particular, a test that leaves an ApkOtaConfig.txt behind must not make the next one stall at the installer. The ignition tests should still see exactly the same event count as before.